The about, timetable and favourites modules inherit from the items-list module only to borrow its one-screen launch behaviour, and they pass a table they never use. Meanwhile the photo booth and venues modules each repeat that same launch logic by hand. The goal is one shared one-screen launch, with each module declaring only its first screen.

ItemsListModule currently owns the generic launch flow. It checks id and throws ModuleNotPreparedException if it is empty. It builds a Bundle with FEATURES and MODULE_ID, asks newFragment for the fragment, sets the arguments and calls replaceAndAddToBackStack with tag and id. AboutUsModule extends it and hands over AboutModel.TABLE_NAME just to satisfy the constructor. It overrides newFragment, so the table is never read, and the "is-a items list" relationship is false. I'll lift the launch flow into an abstract base under the module package, with newFragment abstract. ItemsListModule keeps only its table and its newFragment. AboutUsModule moves to the new base and drops the table argument, and Events and Favorites get the same treatment.

Folding PhotoBoothModule and VenuesModule in changes a few details. Photo booth's back-stack tag goes from PhotoBoothFragment.TAG to the module tag. Venues gains the id check it lacked, so an empty id now throws. Code that looks fragments up by tag still needs a look. A test should pin the arguments and the id guard.